Several Robolectric screen tests each carry their own copy of the same small steps: typing into a text field, catching the screen a click starts and checking it is the expected one before building it, and reading a view's text. Toast checks are also split across two differently named waits. The copies drift: some check that a screen was started at all, others only check its class. I want these steps shared by all the tests, with one consistent check for started screens and one toast wait, so new tests stay short and failures read the same everywhere.

Today the register test has its own private `type` helper that casts a view to `EditText` and sets its text. It opens the register screen by clicking `rightView` on `LoginActivity`, pulling the next started intent from the shadow, asserting its component class name equals `RegisterActivity`, and building that activity with the intent. The financial-register path repeats the same three steps for `RegisterFinancialActivity`. Toasts are awaited with `AppHarness.waitForToastShown`. The recharge/withdraw and sanbiao purchase tests keep their own `type` and a `next(Activity)` helper, and the calculator test keeps a private `text` reader.

The copies are not the same. `next` asserts that an intent exists, with a message naming the source activity, but never checks which screen it is. The inline register code checks the class but would throw a bare NullPointerException if nothing was started. Meanwhile the recharge test already calls `AppHarness.waitForToast` while the register and sanbiao tests call `waitForToastShown`. I need to confirm in `AppHarness` that the two waits match the same toast the same way before I fold them into `waitForToast`. If they do, `waitForToastShown` probably has no callers left and can go.

I'll put three helpers on `AppHarness`: `type(activity, id, text)`, `text(activity, id)`, and `startedFrom(activity, Class)`. The third takes the next started intent, asserts it is non-null with the source activity named in the message, asserts the component class matches the expected class, and returns the Robolectric controller already set up. Callers then use `.get()`. Returning the controller rather than the activity leaves room for tests that need to drive lifecycle later. I considered keeping `next` and adding a class check at each call site, but that keeps the duplication this work is meant to remove.

Edge cases in `startedFrom`: it takes only the next intent, so tests must still drain stale starts first. The sanbiao test does this with its `while (... getNextStartedActivity() != null)` loop before the item click, and that loop stays. Started-for-result screens are a different queue. The register test's gesture check still reads `getNextStartedActivityForResult` directly, so `shadowOf` and `assertEquals` remain imported there, while `Intent` and `EditText` go. `type` should keep plain `setText` behaviour so text watchers fire as before, for example the `Vestwin` figure updating after an amount is typed.

Beyond the register test, the calculator test drops its `text` helper for a static import and uses `startedFrom` from `MainActivity`. The recharge/withdraw and sanbiao tests drop `next` and `type`, and each now asserts the class of the screen it expected. Unused imports (`Intent`, `EditText`, `TextView`, `Activity` where no longer needed) must be removed in each. Other tests may hold similar private helpers and still need a look.

No production code changes, so the tests are their own check. Each converted test should pass as before. `startedFrom` should fail clearly both when no screen was started and when a different screen was started. I can check that once by pointing it at the wrong class and confirming the message names both the expected and actual class. The validation-toast checks, for example "图形验证码错误" and "请输入18位的身份证号码", confirm the unified toast wait still matches the text it is given.